EditGoalFragment cannot be read or maintained as it stands. It overrides and calls Fragment methods under unclear one- and two-letter names such as a(Bundle), a(LayoutInflater, …), w(), v(), d_(), i(), m(), o() and u(). It types its dialogs as h. These names do not match the support library's Fragment and DialogFragment API, and the calls to its host listeners do not match the listener methods its sibling fragments use. I want the fragment written against the real, named API so it builds, its lifecycle hooks and options menu are actually reached, and add, edit, save and delete keep working as they do now.

Today the fragment tries to hook into its lifecycle through methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), w() and v(). It reaches the host through d_(), reads arguments through i() and resources through m(). It shows dialogs through h.a(o(), tag) and sets their arguments with g(args). None of these names say anything about their purpose. Against the named android.support.v4.app API they probably either fail to compile or override nothing, and then the framework never calls them. If onCreate never runs, goalRepository is never opened, cropEnabled and entryId are never read, and setHasOptionsMenu is never turned on. The screen would then be broken, not just hard to read.

The fix is to map each unclear name to its real counterpart, which the surrounding code makes clear. a(Bundle) with super.a is onCreate. The view-building method is onCreateView. w() closes the database and v() opens it, so they are onPause and onResume. a(MenuItem) with the delete check is onOptionsItemSelected. d_() is getActivity(), i() is getArguments(), m() is getResources(), u() is getView(), a(int) is getString(int), d(true) is setHasOptionsMenu(true), and g(args) is setArguments. h becomes DialogFragment, including in the onDeleteItem, onEditItem, onMoveItemUp and onMoveItemDown signatures. For o() I use getChildFragmentManager(). That makes this fragment the parent of GoalEditDialog, DeleteItemDialog, DeadlineDialog, DatePickerFragment and AddNameDialog. Those dialogs still need a look to confirm they find their callbacks through the parent fragment and not the activity, because onDeadlineOption0 through 3, onDateSet and the delete path all depend on that.

The listener calls also have to line up. EditLessonFragment already calls fileNameListener.onFileNameChosen(title), so setTitle becomes onFileNameChosen. The image listener's save and delete notifications become onImageAction(categoryIndex) and onImageCancelled(). I still need to check that ImageCropFragment's listener interfaces declare exactly those methods.

I keep the behaviour the same throughout. A null argument bundle still means add mode. categoryIndex is still lowered by one only when it is not 0. entryId still falls back to 0L. The FAB still notifies the listener even when saveGoal rejects blank or whitespace-only text. Deleting still removes the row, then the goal links, then the image. One edge case is that loadTasks uses getView(), which returns null before onCreateView finishes. It is only reached from spinner selection after the view exists, so this should hold. getActivity() can likewise be null after detach, but this change does not alter when these methods run.

The same renaming is under way in EditLessonFragment, ActionFragment and GoalListFragment, and probably in the dialog classes too. The onDeleteItem and related interface signatures must move to DialogFragment in the same step, or these overrides stop matching.

A test should create the fragment three ways: with no arguments, with isNew true and currentCategory 3, and with isNew true and currentCategory 0. It should assert add mode with category index 0, 2 and 0 respectively. It should also assert that edit mode reads entryId. It should check that the options menu is enabled and that the delete item opens the delete dialog. Saving blank text should show the required-field toast and still call onImageAction. Deleting should call onImageCancelled. The database should close on pause and reopen on resume.